Hilt does not treat RemitAccountConnectViewModel, or the other feature view models, as Hilt-managed view models. Their map contributions carry no Hilt view-model qualifier, so the Hilt view-model factory probably cannot find them. These screens should get their view models through Hilt like any other.

Right now RemitAccountConnectViewModel_HiltModules has two modules. The binds module contributes the view model into a map keyed by @LazyClassKey. The key-set module contributes a boolean under the same key, and its provide() always returns true. Neither contribution has a qualifier. Hilt's view-model factory probably reads qualified maps, one for instances and one for the key set. If so, these unqualified entries go into a plain map the factory never consults, and the view model is not recognised as a Hilt view model. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation. That way the entries land in the maps Hilt already reads, with no hand-written factory.

I leave the odd Integer.parseInt("1") > 0 expression alone, since it still yields true. The same fix has to go into every other *_HiltModules class: News, Asset, CarAdd, RemitEnter, Navigator and the rest. Some of those list the key-set module first, and SetupAsset puts @LazyClassKey before @IntoMap. A test should resolve each view model through the Hilt factory and check that the key set contains its class.